The header comments of the answer-card pager for ErrorExamActivity describe it only as a copy or twin of other adapter classes. A reader has to open those classes to learn what it does. Each comment should instead say plainly what the pager and its page adapter do.

Today the file comment calls the pager a copy of ui.subject.NumViewPageAdapter retargeted to ErrorExamActivity. The comment on the nested RecyclerNum2Adapter calls it a twin of ui.subject.RecyclerNumAdapter and only adds that result "0" means right. Neither says what the class does on its own terms. If the other adapters drift or move, these comments become misleading. I am rewriting the sibling MockExamActivity card comment and the server-setting comments the same way, so these should match.

I will describe behaviour directly. The pager shows the question numbers of the current type a page at a time, and a tap reports the number through the onClicked(int position) callback. Each page lists its numbers, and an answered one is coloured as right when its result is "0" and wrong otherwise. I need to check these claims against the adapter bodies before writing them. This is comment-only, so no behaviour changes and nothing new needs a test. A build is enough.